On the quiz overview after submitting, the score (for example "4/10") is only text. Tapping it does nothing, so learners cannot see which questions they got right. Tapping the score should open the list of correctly answered questions, so results can be reviewed from the overview.

Right now the overview sets textThree to the score over totalMarks and attaches no click handler to it. The fragment already keeps attemptsByType, which groups the attempts by AttemptType, and QuizAttemptFragment can show one such group. So the simplest fix is a click listener on textThree that adds a QuizAttemptFragment for AttemptType.correct through FragmentNavigator.addFragment, into containerId, tagged "QuizAttemptFragment". Adding it rather than replacing keeps the overview underneath for back navigation. Using the tag lets a test find the fragment.

The accuracy block notes that the correct list may be missing from the map. attemptsByType.get(AttemptType.correct) could then be null, so I still need to check how QuizAttemptFragment handles a null list. The rows in that list should also open each question's full solution, and that belongs in QuizAttemptAdapter. A test should submit a quiz, tap the "1/2" score, and check that exactly the right question is listed.